The rosepkg proxy classes find the rms interface types (IRMSElement, IRMSElements, IRMSModel and others) by passing string names to a reflective lookup at runtime. The result is cached in unsynchronized static fields, and every proxy repeats its own copy of the lookup helper. A renamed or missing interface therefore shows up only as a NoClassDefFoundError on the first call, not when the code is built. The proxies should refer to these interface types so the compiler checks them. Each proxy should still pass the same interface to nativeObject and still send a null argument down as handle 0.

In IRoseGridControlProxy, SetElements and GetElementAtRow turn an rms object into a native handle by calling nativeObject with a Class. That Class comes from a static field, iRMSElementsClass or iRMSElementClass. If the field is null, it is filled through loadClass, which calls Class.forName on a string literal and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the fields admits they are filled without locking, so concurrent first calls may each do the lookup. The same field-and-helper pattern is copied into the other proxies in the package. IRoseRulesEvaluatorProxy uses a helper named classForName for six rms types.

The string lookup serves no purpose here. The method signatures already name the fully qualified types, for example com.bravoria.rms.IRMSElements pElements, so these classes must be present at compile time anyway. A class literal such as IRMSElement.class is checked by the compiler and resolved by the JVM, so the lazy cache and its race go away. One option would be to keep the helper and just synchronize it, or to move it into RosepkgBridgeObjectProxy. I would rather delete it, because with class literals nothing calls it. So I am importing IRMSElement and IRMSElements, using the literals, and removing both static fields and loadClass.

The null checks stay as they are. SetElements still sends 0 for a null collection. GetElementAtRow still converts only a non-null slot 0. The other proxies get the same treatment, including the six types in IRoseRulesEvaluatorProxy. Before deleting the helpers, I still need to check that no subclass or other code in the package calls loadClass, classForName or the static fields. A test should check that the native handle comes from nativeObject called with IRMSElements.class or IRMSElement.class, and that a null argument still goes down as handle 0.